The group-recommend screen's binding implementation still refers to its button as `create`, but that field name no longer matches the layout's view id. It fails to compile against the generated base class. The binding should use the button's current name so the screen builds and its click handler still fires.

In its constructor, `ActivityGroupRecommendBindingImpl` clears the tag on `this.create` and then on the root `ConstraintLayout`. In `executeBindings`, it attaches `clickListener` to `this.create` when dirty bit 0x2 is set, which happens only on a full invalidation. The base class `ActivityGroupRecommendBinding` exposes its view fields by layout id. The button there is probably now `commonButton`, so `create` no longer resolves. Several other binding classes in the project are being moved to renamed view fields at the same time, which fits a layout id rename.

The fix is to replace `create` with `commonButton` in both places and keep everything else as it is: the tag clearing, the 0x2 mask, and the listener wiring. Keeping an alias field named `create` would be the other option, but two names for one view invite drift. The base class field and the layout id still need a check to confirm they agree. A test should inflate the screen, check that the button's tag is null after binding, and check that clicking it calls the bound listener.